When a user applies a promo code to their basket, the app forgets it on the next start, so they have to enter it again. The accepted promo (its id, the code, and whether it applies to every order) should be remembered between starts.

ServicesModel is a singleton with a private constructor. It already holds state the app keeps around, such as the referral popup fields and the user's saved locations. It has nowhere to hold the promo result the server returns. I'll add a nullable promo field that stores a small bean with uid, promoCode and isPermanent. Null means no promo is applied, and callers have to handle that case. Keeping the promo in this shared model follows how the other user state is kept. The alternative, passing it between screens, would lose it once the process ends.

A field on its own does not survive a restart, so I need to check how ServicesModel is saved and restored. The code that applies and clears a promo also has to set this field. It is probably also worth deciding whether a non-permanent promo should be cleared after an order. A test should check that the promo is still there after the model is saved and reloaded, and that it stays null when nothing has been applied.